User search against the R3 back end has no test coverage. Admins look up users by name, for example a last-name pattern like "sm*" with or without a first name. Those lookups should return the matching users, match case-insensitively, and return an empty result when nothing matches. Today nothing checks this path, so a regression in how the filter's name fields reach the SAP search help (USER_ADDR through BAPI_HELPVALUES_GET), or in how the hits come back as users, would go unnoticed. I want a test that pins down this behaviour against the simulated system.

The existing user factory test creates, reads and deletes users through Security.getUserFactory(), but nothing calls searchUsers. The search path sends the UserSearchFilter's first and last name fields to BAPI_HELPVALUES_GET with the USER_ADDR search help, then turns the returned rows into IUser objects in an ISearchResult. A bug in any of those steps could slip through: a wildcard not carried over, case handling, which field maps to which, or the empty-result case. The simulated JCo back end probably needs to answer this BAPI from the user records the test creates. That part sits in other files and still needs a look to confirm it handles patterns and case the same way a real system does.

I will create three users with the factory itself, not by seeding the stub directly, so the test also checks that names written through IUserMaint become searchable: msmith/Mary Smith, psmythe/Paul Smythe and jjones/Jane Jones. A last-name pattern "sm*" should find both Smith and Smythe but not Jones. Adding the lowercase first name "paul" on the same filter should narrow the result to PSMYTHE. That checks that the two fields combine and that the match ignores case. A fresh filter with last name "Miller" should give a result of size 0.

The expected IDs are upper-case, because R3 stores user names that way even though the users were created in lowercase. Result order is not something I want to depend on, so a small helper drains the ISearchResult through hasNext/next, collects getUniqueID, and sorts the list before comparing. This needs the ArrayList, Collections and List imports plus ISearchResult and UserSearchFilter.